In parsePush, the iterators that walk the "tests" and "folders" id maps are called f1 and f2. The names say nothing about what they iterate, and the two loops are easy to mix up. Rename them so each one says which map it walks, without changing behaviour.

parsePush reads the idMap object and takes its "tests" and "folders" sub-objects, falling back to an empty JSONObject when either is missing. It iterates each one's keys into testMap and folderMap, then builds a PushResult with serverTime. The iterators are named f1 and f2. That reads as if both relate to folders, even though f1 walks the test map. This is the same numbered-name problem I'm fixing elsewhere in this pass, such as folders2, folders3 and Spacer2. I'll rename them testKeys and folderKeys to match tm/testMap and fm/folderMap.

This is purely a rename. I keep the loop shape, the getString calls and the catch that returns null exactly as they are, because this is not the moment to rework the iteration. Both names are local to the try block in parsePush, so nothing outside needs updating. No new test is needed, but any existing test covering both maps and a missing map should still pass unchanged.